The portfolio loan card binding is out of step with the code around it. The listener it calls has been reworked: its two actions are now a "more" action and a "repay" action, no longer "details" and "pay". The shared click-callback interface has also been given a plainer method name. The card still uses the old names, and its stored listener and loan use an older field naming style. It should build against the updated listener and callback interface and send each button's click to the matching action. Click behaviour should not change in any other way.

Right now the binding stores its listener in `mPortfolioItem` and its loan in `mPortfolioLoan`. The two setters assign those fields and set dirty bits 0x2 and 0x1. `executeBindings` copies the loan into a local before it computes display values. Clicks come in through `_internalCallbackOnItemClick(int sourceId, View)`. Source 1 calls `onDetailsClicked(portfolioLoan)` on the listener and source 2 calls `onPayClicked(portfolioLoan)`. In both cases the listener and loan are copied to locals first, and the call happens only when the listener is non-null.

The need comes from the surrounding code. `PortfolioLoanListener` probably now declares `onMoreClick` and `onRepayClick`, so the current calls stop compiling. The `ItemClickListener.Callback` contract now uses `onItemClick`, and the other bindings that implement it (the loan, header, filter and profile ones) are being moved to that name as well. If this class keeps the old override it would no longer satisfy the interface. The field rename to `portfolioItem` and `portfolioLoan` matches what the header binding does with `viewModel`. The generated base class probably declares these fields under the new names, but I still need to check that `PortfolioLoanBinding` really exposes them that way before relying on it.

I'll keep the mapping one to one. Source 1 goes to `onMoreClick` and source 2 goes to `onRepayClick`. That keeps the existing button-to-action pairing rather than reshuffling which view triggers which action. I won't merge the two cases into a single dispatch on the listener. The per-case local copies "for thread safety" are the existing pattern, and I want the change limited to names. The locals are also called `portfolioItem` and `portfolioLoan`, so they now shadow the fields. That is why every read has to be spelled `this.portfolioItem` and `this.portfolioLoan`, in `executeBindings` and in both callback cases. A bare name in the local initialiser would read the uninitialised local and fail to compile, so the qualifier is not optional.

The edge cases stay as they are. With no listener set, the null check skips the call and the click is ignored. A null loan is passed through unchanged to the listener, as the comment in the callback says. The dirty flags and their bit values do not move, so rebinding behaviour is unaffected. If a source id other than 1 or 2 arrives, it still falls through the switch with no effect.

Beyond this file, every `PortfolioLoanListener` implementation, probably the portfolio fragment or adapter, must rename its overrides. Layouts or other code that reference the old field names may also need a look. The rest of the `_internalCallbackOnItemClick` implementers have to move together. Otherwise the interface change breaks the build.

A test should bind a loan and a fake listener, then perform clicks on the two views wired to sources 1 and 2. It should assert that `onMoreClick` and `onRepayClick` each receive the bound loan exactly once. It should also confirm that clicking with no listener set does nothing, and that a null loan reaches the listener as null.